In WishListFragment, the places that hand wishes or a new sort order to the grid's adapter re-cast the adapter right after already checking its type. This produces redundant-cast warnings and clutter. The code should read cleanly without them, with behaviour unchanged.

When wishes are shown and when the sort order changes, the fragment gets the adapter from the `recycleGrid` VerticalPagingRecyclerView. It checks `adapter is WishAdapter` or `adapter is WishListAdapter`, then casts again with `as` before calling `setWishes`, `setItems` or `setSortOrder`. In the sort path `adapter` is a local `val`, and the same is probably true in the display path. So Kotlin already smart-casts it inside each branch, and the explicit casts are dead weight that the compiler flags.

I will drop the casts and call the methods on `adapter` directly. The `is` checks stay as they are. I'm not changing the `else if` chain to a `when`: that would be a larger restyle than this needs. One thing to confirm is that the first `adapter` is a stable local. If it were a mutable property, the smart cast would fail to compile. Since behaviour is the same, the existing display and sort flows, including the `loadWishes()` restart, should still work, and no new test is needed.